When `WaveView.setWaveColor` gets a color whose alpha is between 0x01 and 0x40, nothing happens and the wave keeps its old color. Colors in that alpha range should be applied exactly as given, so callers can set semi-transparent wave colors and see the change.

Right now `setWaveColor` only touches `paint` when the alpha is 0 or greater than 0x40. In those cases it rebuilds the color with alpha forced to 0x40. Any color with alpha from 0x01 through 0x40 falls through the `if` and nothing is set. The comment even documents that as "leave the paint unchanged". So a caller passing, say, 0x2037B3FA gets no visible change, which looks like a bug rather than intended clamping. The condition reads as a cap on alpha, and values already under the cap have no reason to be dropped.

I'll keep the existing branch and its 0x40 forcing as is, add an else that calls `paint.setColor(color)` with the raw value, and fix the comment to match. Boundaries a test should pin: alpha 0 and 0xFF become 0x40, while alpha 0x01 and exactly 0x40 pass through unchanged. Whether the view redraws after a color change is probably handled elsewhere and still needs a look.